The event consumer no longer lines up with the login and barcode-reader code it calls into. The barcode reader fragment now exposes its network-state dependency under a different type and binding accessor. The login flow's "refresh after navigation" step also has a dedicated account-settings update operation it should use. As things stand, the consumer references names that are going away, so the app will not build cleanly. The wanted outcome is that the post-login refresh and the barcode scanner error snackbar keep working as before against the current APIs.

Right now case 11 in EventConsumer handles the login navigation event. It calls loginViewModel.useCase.refresh(true, true, false), turns the result into a Completable, and subscribes with a DispatchCallback. The subscription goes into loginViewModel.disposables. Case 12 handles barcode reader errors. It reads the fragment's binding through getBinding24().root, reads the view model, and reads the injected NetworkStateObserver, throwing if either field is uninitialized. It also loads BarcodeReaderFragment.bindingProperties into a local it never uses.

BarcodeReaderFragment now injects networkStateObserver as a NetworkStateTracker, so the import and the local's type in case 12 have to follow. I keep the field name networkStateObserver because the fragment still uses that name. That also keeps the "networkStateObserver" uninitialized message accurate. For the root view I switch to getBinding().getRoot() rather than the odd numbered accessor, and I drop the dead bindingProperties local. For login, I call useCase.updateAccountSettings(true, true, false) and subscribe to it directly. This probably returns a Completable already, so I no longer need toCompletable(). I still need to check that its signature and arguments carry the same meaning as the old refresh flags. I also need to check that DispatchCallback index 26 still fits what it emits.

What else has to change: any other cases in this consumer that reference NetworkStateObserver or the old binding accessor need the same look. A test should check that the login event adds one subscription to loginViewModel.disposables and triggers the account-settings update with (true, true, false). It should also check that a barcode error still reaches the snackbar with the fragment's root view and the tracker.